LambdaDispatcher is out of step with the rest of the app. It still imports model, page, playback, result, sheet and view-model types from packages that the other files no longer use for those roles. It declares itself as a plain Kotlin function instead of the action interface the other actions implement. In kind 21 it hands an untyped two-argument function to a field that expects a suspending callback. It should build and type-check against the current types so its actions plug in like the others.

Right now LambdaDispatcher imports Album, Artist, Event, Playlist and Song from app.models. It takes PageHeader and SearchResult from app.pages, PlayerConnection from app.playback, ArtistPage and BrowseItem from app.results, MenuState from app.sheets, and two view models from app.viewmodels. The neighbouring actions now use app.database.entities, app.metadata.GradientRequest, app.search.PlaybackController and app.ui2.PickerState for these roles. They also implement le.a_2, while this class still implements () -> Any?. Actions like QueueLaunchAction take an le.a_2 onDismiss, so passing a LambdaDispatcher there needs it to be an le.a_2 too.

I want to keep the short names the body already uses, so I'll bring in the new types under import aliases rather than rename every use. Event becomes EventEntity, Playlist becomes AlbumRef, and Song becomes Item. PageHeader becomes GradientRequest, PlayerConnection becomes PlaybackController, BrowseItem becomes LibraryItem, and MenuState becomes PickerState. SearchResult, ArtistPage, ArtistViewModel and LibraryViewModel move to their new packages. LibraryFilter stays in app.viewmodels. The class then implements le.a_2 in place of the Kotlin function type. I still need to check that its invoke matches what le.a_2 requires.

In kind 21, left is cast to e.j_2 and right to Function2<Any?, Any?, Any?>. That right is assigned to left.e, which probably has a suspend (Any?) -> Unit type now. I'll cast at the assignment rather than change the earlier cast. Any caller that builds kind 21 should pass something that really is a suspending callback. A test should build kind 21 with such a callback and check that invoke stores it and returns Unit. It should also pass a LambdaDispatcher wherever an le.a_2 is expected.